The item bean used for app/process entries has a field named batteryLevel, but every place that fills it stores a process id. Comments elsewhere have to warn readers about this. The field should be named for what it holds, so the code is no longer misleading.

Right now, when MainActivity walks the running processes and services, it builds an ExtendedItemBean for each app. It sets packageName and name, then puts the pid into batteryLevel. ChargingFragment and BatterySaverActivity do the same thing, and they carry comments saying batteryLevel really holds the process id. The cause is simply a misnamed field on ExtendedItemBean. I could leave the name and keep adding comments, but that keeps the trap in place. Renaming the field to pid is cleaner and makes those comments unnecessary. The same cleanup also renames ItemListBean's total to optionCode, since applyPowerItem switches on it as an option selector.

Renaming the public field breaks every writer and reader at compile time. That helps, because the compiler will point me at each use. In this file I only need the two assignments in the process and service branches. Any code that reads batteryLevel expecting a pid, for example to kill a process, probably lives elsewhere and still needs a look. Behaviour should not change. A test should check that a built item carries the process's pid in pid.